The customer screen tests run against a small fake market hierarchy that the test helper plants by hand: Gulshan, with Road 5 beneath it, and a hand-made user whose levels are Area and Territory. This no longer matches what the app actually works with, which is the seeded demo user and the seeded markets. The tests should sign in as the seeded demo user, pick its own market in a single spinner, and check the market and parent market that really get saved. They matter because they should guard the data users actually see.

Right now the customer add test fills two market spinners, the first level and then the child under it. It expects the distributor picker to receive MARKET_ID 22 and the saved customer's MarketList to hold Id 22 with parent 21. Those are the planted Road 5 and Gulshan markets. The edit test waits for the second market row, child index 1, to restore to position 1. All of this rests on the helper planting those two markets and saving a hand-built user with Area and Territory levels.

The helper will instead keep the seeded demo user, whose levels are Region and Area, with its own level Area, over the seeded markets. The user's own level is the last one in the hierarchy, so the form probably shows one spinner and not a parent plus a child. So the second spinner choice goes away. Choosing item 1 in the first spinner now selects the market with Id 1, and its parent in ParentMarketList has Id 3. The picker gets MARKET_ID 1. In the edit test the restored selection has to be awaited on child 0, because child 1 is probably no longer there.

I could keep a private two-level fixture just for these tests, but then the customer, dealer and distributor tests would all keep passing against data the app never loads. The dealer and distributor tests get the same edit: drop the second spinner and expect market Id 1. The two-level picking is not lost. It moves to the tour-plan test, which runs a real first sync and checks that the two spinners read Dhaka and Dhaka North. What the customer test must pin down is the exact Id and parent Id that get saved, the MARKET_ID sent to the picker, and the edit form restoring the single spinner's selection.